On the question details page, the person who asked a question can tap 追问 under an answer and send a follow-up. Once it is posted, they need to be able to change what they wrote. Today there is no working way to fix a follow-up that has a typo or wrong wording. What's wanted: the follow-up shows under the answer with an 编辑 button. Tapping it opens the same editor, pre-filled with the current text. Saving replaces the text shown under the answer, so askers can correct themselves without deleting and re-asking.

The question details screen (ActivityQuestionDetails) lists answers in a RecyclerView with id recyclerView. For the asker, each answer row offers 追问, which opens a dialog containing an editText and a textView_confirm button. After a follow-up is sent, the asker needs an 编辑 control on it, probably bound to textView_btn in the follow-up part of the row. Tapping that control must reopen the same dialog seeded with the existing follow-up text, not an empty field. Confirming should send an update rather than a new follow-up. The row should then re-render as the 追问 label followed by the new text. I'll reuse the existing follow-up dialog with an initial-text parameter instead of building a separate edit dialog, so both paths stay consistent.

Edge cases. The answer row may sit below the fold, so the test scrolls to the last adapter position until 追问 appears, as a finger would. Refreshing after the edit must not leave the old text or show the follow-up twice. The adapter and the network layer probably both need changes: an edit call against the follow-up's id, and either an adapter refresh from the server or an in-place update of the item. That still needs a look in the adapter and the API classes.

The test signs in as 13800000001 and opens question 301 with source 0. It posts "要先考托福吗？" and waits for 编辑. It taps textView_btn and asserts the dialog's editText holds exactly the posted text. It then changes the text to "要先考雅思吗？", confirms, and waits until the list contains "追问要先考雅思吗？". That pins down the pre-fill, the save, and the rendered label format together.